The coin-package popup for a single consume type no longer fits the rest of the project. Shared helpers such as the preference store, string utilities, loading indicator, number utilities and map builder now live in consistent packages. The popup event callback, the adapter's click registration and the flag request on the API client have clearer names. This popup still points at the old locations and opaque names, so it breaks the build and is hard to read. It should compile against the current layout and read plainly. Fetching, item clicks, the flag request and closing on a coin event must behave exactly as before.

The popup does three things. It fetches the coin package list with getCoinPop when it is created. It registers an item-click handler on coinAdapter that forwards to onCoinItemClick. When the user acts, it shows LoadingHelper and sends a flag request. It also implements PopupEventListener: on the "COIN" event, if it is showing, it dismisses itself 50 ms later through tvBtn.postDelayed. Both requests subscribe on b_2.c() and observe on gk.a_2.c(). These names are unclear. In a sibling popup the fl package held the IO scheduler, so b_2.c() is probably the IO scheduler and gk.a_2.c() probably the main-thread one.

The helper classes have moved. PreferenceHelper and StringUtils are now in util, LoadingHelper in loading, NumberUtils in utils, and MapBuilder in collection. The listener callback is now onPopupEvent, and other popups are being switched to override that name as well. The adapter registration is now setOnItemClickListener, and the API method is checkFlag. So this file's imports and calls point at things that no longer resolve. The @Override on onEvent would also fail once the interface method is renamed.

I considered keeping the scheduler wrapper classes under new names, as BuyCoinByBCPopup does. For this file I'll use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly, because those names state the threading plainly. I'll fully qualify AndroidSchedulers at the two call sites and import Schedulers. This is only a relocation and rename. The lambdas, the ResultObserver bodies, the "COIN" comparison, the isShowing guard and the 50 ms delay all stay as they are. I still need to check that checkFlag takes the same request body and returns ResultResponse<Boolean>. I also need to check that the other files touched alongside this one cover every new package location.

A test should pin down the behaviour, not the names. The package list should still be requested on an IO thread and delivered on the main thread. Tapping an item should still reach onCoinItemClick with the same adapter, view and position. The flag request should still show the loading indicator first. A "COIN" popup event should dismiss the popup about 50 ms later only while it is showing, and any other event should leave it open. Compiling the whole module is the first check, because a missed rename shows up there.